Pressing back in the edit screen can hang when no data has loaded yet, because the back handler waits for the first data state to arrive. Back should respond right away. If no data has loaded, it should simply carry on with normal back navigation, since there is nothing to restore.

Right now the back handler in EditPresenter reads the current DataState by calling dataState.toBlocking().first(). That call blocks until the stream emits. The comment above it already admits it must not run where blocking is forbidden, and back handling is probably on the main thread. Before the first load the stream has no value to give, so the call stalls. I want to read a replayed value only if one is there. So I subscribe with take(1), store the emission in a one-element holder, and unsubscribe at once. If the stream replays synchronously, the holder is filled. If it does not, the holder stays null and I return false, so normal back navigation happens.

This depends on dataState being a replaying subject, such as a behavior-style subject, that emits on subscribe. I still need to check that. If it emits asynchronously, this code would always return false. The restore path after that point stays the same. Tests should cover two things: back with no prior emission returns false without hanging, and back after a load still restores the original and current values.